When a new user profile is saved in the multi-user database, the caller gets no indication of whether the insert worked or which row it created. Callers need that outcome so they can act on the new profile or react to a failed save.

Right now addmultiusers builds a ContentValues from the name, username, password, the two portal fields and the type, and it also stores the type under logged_in_using. It then calls insert on the writable database and throws the result away, because the method is void. SQLiteDatabase.insert already reports the new row ID, or -1 on failure, so the information exists and is simply being dropped.

The smallest fix is to change the return type to long and hand back insert's result as is. I prefer this to a boolean because the row ID is what a caller needs to refer to the new profile, and -1 still marks failure. Existing callers that ignore the return value keep compiling. The callers that need the ID probably have to be updated, and each should treat -1 as a failed save. A test should check that a successful insert returns a positive ID matching the stored row, and that a failed insert returns -1.